Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter what state the view is in, so tests can pass even when a real user could not press the control. The tests should instead go through one shared way of tapping a view that acts like a user's tap. All click sites across the suites should use it, including the wrong-word drill test, login, schedule, posters, NPS and banji.

Today these tests call performClick() straight on whatever findViewById or a helper such as option(page, ...) returns. In this file that covers the correct English-to-Chinese option, the dialog's back button, the wrong Chinese-to-English pick, and the next button that leads to the result dialog. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached, so a test can go green while the real screen would block the tap. The same pattern shows up in many suites: login, schedule, posters, NPS, banji home, qbank, words tiles and the SignIn helper.

AppLauncher is already the shared test tool several of these suites use for start and settle. So I'm adding a single static tap(View) there and calling it everywhere, rather than writing a local helper in each test class. That way any user-like checks live in one place. Some files sit in other packages, such as com.evdanix.banji_sdk, com.evdanix.posters and nps, so they each need an import of com.evdanix.cet.tools.AppLauncher. Files that already use AppLauncher only need the call swapped. What tap checks beyond calling the click, and whether it idles the looper afterward, still needs a look when I write it.

Edge cases: dialog views such as dilog_back live in an AlertDialog window, not the activity, so tap must work for them too. In the wrong-pick path the test waits for drill.timeUp before pressing next, and that wait stays as it is. The assertions that follow should still hold: the result counts, tv_doright_num, getIswrong reset to 0, and drill.isFinishing(). If a test now fails because a view is not actually tappable, that is the signal we want, not something to paper over.